The dependency graph uses its own provider interface, Provider2, where the standard javax.inject Provider would do. This keeps the project tied to a private abstraction. ServiceProvider2 and the other factories should take and implement the standard provider type, so the graph and its factories share one common contract.

ServiceProvider2 currently implements Provider2. It holds Provider2 fields for context, settings, userStore, entries and config, plus a CryptoHelper module, and receives all of them through its constructor. The app component and the other factories wire the same way: ImageLoaderFactory, UserSessionFactory, AppUtilFactory, ViewModelFactory and PresenterProviderFactory all implement Provider2 and take Provider2 arguments. The migration has to be done everywhere at once. If only this class switched while its callers still passed Provider2 instances, the code would not compile, unless Provider2 happens to extend Provider, which I still need to check.

The plan is to import javax.inject.Provider and replace every Provider2 type with it, keeping the field names, constructor order and assignments as they are. ServiceProvider2 ends up implementing raw Provider, just as it implemented raw Provider2 before. Adding a type argument is a separate decision, so I'll leave it alone. I also need to update the component's comments that name Provider2, and then search for any remaining references, including the DoubleCheck wrapping, before Provider2 can be deleted. A test should confirm the graph builds and that DoubleCheck-wrapped get() still returns a single instance.